Several helpers in AuxoDateUtils, such as getPayFeeDateToNowDateNum and betweenDay, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the value directly, with behaviour unchanged, so the utility stays clean and the warnings go away.

Right now getPayFeeDateToNowDateNum computes getYearDiff(payFeeDate, nowDate) into a local int i and returns it. betweenDay calls DateUtil.betweenDay(date1, date2, true) into a local long day and returns that. Neither variable is read anywhere else or named in a way that explains anything, so each one is just a redundant step. The same pattern turns up in other classes in this cleanup pass, so I'm treating it as one style fix rather than a behaviour change.

The fix is to return the expression itself. I'm leaving nowDate as a local in getPayFeeDateToNowDateNum because it is an argument, not the returned value. The comment on betweenDay about the true flag still applies and stays. The return types and the arguments passed stay exactly the same, so callers are not affected. There is no new logic to test. The existing tests for year difference and day difference should still pass unchanged, and that confirms the results are identical.